Toolbar visibility in the text and greeting listeners is set with bare numbers like 4 and 0, and other magic values appear too. Readers must know Android's encoding, and a comment is even needed to say "4 is INVISIBLE". The calls should state their intent through the named platform constants.

Right now the text-confirm listener hides mainToolbar with setVisibility(4) and shows textToolbar with setVisibility(0), after drawing onto an 1800x600 ARGB_8888 bitmap. The bitmap call spells out android.graphics.Bitmap.Config even though Bitmap is already in use unqualified in the same statement. The same numeric visibility pattern repeats in the text hide and remove listeners and in the greeting listeners. ScrollTopRunnable calls fullScroll(33) with a comment explaining that this means FOCUS_UP. I want View.INVISIBLE and View.VISIBLE instead, and Bitmap.Config.ARGB_8888 in its short form.

The constants hold the same values, so runtime behaviour doesn't change. Only the names are new. I'm not switching to View.GONE, because that would change layout. Each file has to import android.view.View if it doesn't already, as ScrollTopRunnable doesn't. The comments that explain the numbers become redundant and should go. A test would only need to confirm that the toolbars still toggle as before and that the project compiles.